The shared BackgroundTask thunk picks its behaviour by a kind byte, but the class only lists the kinds the app actually uses. The other kinds, and what the catch-all does, are no longer written anywhere, so a reader cannot tell what a stray kind would do. Those unreached cases should be kept on record next to the class.

Right now run() switches on kind and casts first and second to whatever that case expects. The live cases are the ones app code builds, such as 6, 7 and 20 to 24. Kinds 0, 1, 9, 11, 12 and 13, and the default branch, are not written down anywhere in this file. I want to keep them as a trailing block after the class, under a comment saying no app code reaches them. ViewModelActionRunner gets the same treatment for its unused receiver cases, so the two files stay consistent. I am not putting them back into the live switch, because that would suggest callers depend on them.

Two details need to survive. Case 11 skips the action once the GuardState is disposed. The default branch launches a LaunchTask on the TaskScope for any kind without its own case, including numbers above 28. The block sits after the class's closing brace, so I still need to check how the build treats that trailing text. A check should also confirm that no caller constructs BackgroundTask with any of the listed kinds, and that the live cases behave as before.